The test helpers for the local backend are duplicated. Each suite reads the last SMS code out of the server log in its own way: a regex helper in the jobs base class, an ad-hoc substring parser in the start screen tests. Other small helpers are copied between screen tests too. The tests should share one way to get the SMS code for a mobile, so they stay consistent and easier to maintain.

Right now JobsOnBackend has a protected smsCode(mobile). It scans server.log() with the pattern "SMS +digits mobile: (digits)", keeps the last match and asserts that one exists. StartTest has its own code(mobile) that takes the last log line containing "SMS" and the mobile and returns what follows the last space. That version has no clear failure message if no SMS was logged. ListsTest has its own site() helper, and StartTest and ListsTest each wait on and read the next started activity themselves. I want the SMS lookup to belong to the test server object, since it owns the log, so the screen tests and the job tests can both call server.smsCode without sharing a base class. Keeping the stricter regex and the "no SMS to" assertion there seems right.

In this job test class that only means calling server.smsCode instead of the inherited helper. JobsOnBackend loses its copy and the imports it no longer needs. The existing tests already cover the important behaviour. A wrong code fails. When several codes go to the same mobile, the last one wins, which the rebind to 13800000002 depends on.